When a distributor's short name (nomeResumido) is text, such as "MEDFARMA", instead of a number, building the distributor list for a new order throws a NumberFormatException. Short names can also be empty when the distributor has no record. Either way the new-order screen breaks instead of listing the distributors. Such a distributor should appear alongside the others, sorted after the numeric ones within the same ordem, so orders can still be placed.

carregaListaDistribuidores sorts with the key ordem*1000000 + (999999 - nomeResumido.toInt()), and its doc comment even says that nomeResumido must parse as an Int. Real data breaks that assumption. A text short name, or an empty one for a distributor with no record, throws while the list is sorted, so no distributor list comes back at all. The smallest fix is toIntOrNull() ?: 0. A non-number then gets the largest remainder, 999999, and sorts last within its ordem. Every numeric name keeps its current key, so the existing order stays the same. I considered a two-level comparator (ordem, then a numeric/text split). It would be more robust, but it would change the established key for no gain. The Int overflow limit on ordem is a separate issue I am leaving alone. The KDoc has to change too, so it no longer promises an exception and describes the fallback instead.

For the test, I'll seed the fake backend through doInicio. The test reaches into setores → Backend.SETOR → docs → pedidotrade → TRADE_DISTRIBUIDOR and sets NOME_RESUMIDO to "MEDFARMA" for PedidoUi.DIST_B, which needs an import of Backend. Then I'll open a new order from historicoDoPdv() and assert that the rvNaoSelecionados rows show both "101" and "MEDFARMA". That proves the text-named distributor is listed with the numeric one and that nothing crashes.